Several screens, including the tester career picker dialog, call helper methods with unclear names such as `f_2.s`, `z_2.v` and `z_2.o`. A reader cannot tell what these calls check or return. The calls should instead go through helpers whose names say what they do, such as an emptiness check, an equality check or a bounds-safe list lookup. The dialog's behaviour must stay exactly as it is.

Today, when the sure button is pressed, the dialog dismisses itself and then, if a callback is set, passes it `f_2.s(careers, position)`. That is probably a lookup that tolerates an out-of-range position. `showWithCareer` uses `z_2.v(s)` to decide whether to select position 0. Otherwise it loops over every career and uses `z_2.o` to compare each one with `s`. The loop has no break, so the last match wins, and with no match the wheel keeps its position. None of this is readable at the call site. I want to move to the library's named equivalents: a collection get, a string emptiness check and a string equality check. The control flow stays untouched. Renaming call sites keeps the change mechanical, and wrapping the calls in local helpers would only add another layer. The javadoc still mentions `ImageViewUtils.v(s)`, which needs a look.

The same substitution is needed in the other screens that import these helpers. The authorization store fragments and the program notes activity use the same collection and string checks. They also use a context getter, a value-or-default helper and file helpers, and I have to match each call to its equivalent carefully. The edge cases I care about are a null or empty `s`, which should select position 0, and a null career entry in the comparison. A test should pin down four things. An empty or null career selects index 0. A matching career selects its index, with the last match winning. An unmatched career leaves the position alone. The callback receives the career at the current wheel position.